Opening a downloaded medical record PDF, or the weight chart spreadsheet, currently depends on writing the file to the root of shared external storage. It then hands the viewer a raw file path, which only works because StrictMode's file-URI check is switched off through reflection. This leaves patient documents loose in shared storage and relies on a hidden API that may stop working. The downloads should stay inside the app's own storage. External viewer apps should still be able to open them, with read access granted only for that one viewing.

Right now the medical record screen copies the response body into a file named by `fileName` under `Environment.getExternalStorageDirectory()`. When that finishes, it rebuilds the path from the same directory, wraps it with `Uri.fromFile`, and starts an `ACTION_VIEW` intent with type "application/pdf". On SDK 24 and above, a file:// URI crossing into another app triggers StrictMode. The code avoids that by calling `disableDeathOnFileUriExposure` through reflection, which is fragile. It also forces the PDF into shared storage, where any app can read it. The weight chart activity has the same setup for its .xls export.

My plan is to write the download into `getFilesDir()` and pass it to the viewer as a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NO_HISTORY`. The code hints at another route, which is to keep external storage and simply keep the StrictMode workaround. That leaves both problems in place, so I drop the reflection, its `Method` import, and the `Build` check on this screen.

Beyond this file, the manifest needs a provider declared with that authority, plus a paths resource that exposes the files directory. Both still need checking or adding. The weight chart has to write and read through `getFilesDir()` in both branches. That includes its pre-24 branch, which parses the sheet locally. I'm also changing the `IOUtils.copyStream` call to the four-argument form, `true, 1024`. I expect the `true` closes the streams so the file is fully flushed before the viewer opens it, but I should confirm that against `IOUtils`.

Tests should check that the started intent has a "content" scheme and carries the read-grant flag. They should also check that the file named by the URI's last path segment exists in the activity's files directory and is a real PDF, and the same for the spreadsheet. FileProvider caches its path strategy in a static `sCache`, but each Robolectric test has its own files folder. So the tests need to clear that cache before each run, or the resolved paths will be stale.